Null-argument checks across the app call an unclearly named helper, `h0.k.b.g.a`, which tells readers nothing and ties the code to an odd internal class. These checks should use the standard Kotlin runtime null-parameter check, with the same null-rejection behaviour, so they are readable and consistent everywhere.

Today `ConsentMapper.apply` checks whether `consent` is null. If it is, it calls `g.a("consent")` and then `throw null`. Otherwise it returns `consent.isGranted && handler.iftttSettingsModel.isIftttEnabled()`. The helper's name gives no hint that it is a null-parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, which is the recognizable Kotlin runtime call for this. I could instead collapse the branch into a plain Java `Objects.requireNonNull` or throw a bare NPE. Keeping the Kotlin intrinsic changes the call site the least, and it probably keeps the same kind of exception, with the parameter name in it. Because the branch already knows the value is null, I pass `null` literally with the name "consent", and I leave the trailing `throw null` unchanged.

The same swap is needed in every other mapper, filter, constructor and interceptor that uses the old helper. Each one keeps its own parameter name ("it", "sink", "fragment" and so on). I still need to check that the Kotlin stdlib is on the classpath for these modules. A test should pin down two things. First, `apply(null)` throws, and its message probably mentions "consent". Second, a non-null consent still gives granted-and-enabled logic.